The hand-written Moshi adapter for PointBalanceDto imports JsonWriter and its missing/null error helpers from packages that are not Moshi's, such as app.util2 and jsonutil. Many other adapters across the modules do the same. These should all use Moshi's own classes, so the adapters build against the real library and report decoding errors the usual Moshi way.

Right now PointBalanceDtoJsonAdapter reads one key, point_balance. It throws JsonExceptions.unexpectedNull when the value is an explicit JSON null. It throws JsonExceptions.missingProperty after the object ends if the key never appeared. Unknown names are skipped. JsonWriter comes from app.util2 and JsonExceptions from jsonutil. Those packages are unclear and probably don't match the Moshi artifact the modules depend on. Similar adapters import from json, fc, dc, app.json2 and jsoninternal. I'll point JsonWriter at com.squareup.moshi.JsonWriter and the helpers at com.squareup.moshi.internal.Util. Util is the same class Moshi's generated adapters use. It exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so every call site keeps its shape.

Here I keep the qualified Util. form, as ErrorResponseJsonAdapter does. Other adapters import the functions directly. Either style works, and matching each file's current style keeps the edits small. The control flow stays the same, including the difference between a missing key and a null value. Other adapters, including the one that uses Types, need the same import swap. A test should decode a valid object, a missing key and a null value, and expect a JsonDataException in the last two cases.